Games that start the nickname screen (function code 63) do not get a working screen today. The nickname dialog is not hooked into the container, and it relies on helpers that do not fit the rest of the plugin. The screen should open over its progress indicator. An empty nickname should show the dialog's own tip, "请输入昵称", and send nothing. A valid nickname should be saved for the signed-in user, and the server's JSON with "nick" should go back to the game as the reply. The screen then closes, and the next user-info request should return the new nickname.

The dialog validates the nickname and then shows the progress through `dialog.progress.showProgress("正在设置...")`. It builds the request with `UrlUtils.buildUrl(params, "json", token)`. The tip text starts invisible and is made visible by posting a `ShowTipRunnable`, and `loginIntent` is private. I am adding a module for function code 63, plus a runnable that sends the request off the UI thread. That runnable has to read the dialog's `loginIntent` to get the passport key, so I am making the field package-private rather than adding a getter just for it.

Changing a nickname is a passport request that carries the login's cookies. So I am building the URL with `PassportUrlUtil.buildPassportUrl` and keeping the same params: the nickname and `des` of "0". `UrlUtils` probably signs for a different endpoint, though I still need to confirm that. For the tip I am reusing `TipPostRunnable` from the account-bind views instead of keeping a second runnable that does the same job. The call still goes through `post`, so it runs once the view is attached. `ManualLoginProgress` is driven with `show`/`hide` elsewhere: the new task hides it before handing the result to `onNickModifyResult`. So the dialog should call `show` to match.

There are two edge cases, and the dialog's comments already note both. First, `progress` must be set through `setManualLoginProgress` before any click, so the new module creates the progress, hides it, and passes it in before adding the dialog. Second, the `Handler` has to be created on a Looper thread, which holds because the click comes in on the UI thread. The result callback sends the reply to the game and finishes the activity.

The test should start code 63 and tap confirm with an empty nickname. It should see "请输入昵称" and check that no reply was sent. Then it should enter a nickname, confirm, and assert that the reply's "nick" matches. Finally it should assert that the auto-login user info now returns that nickname. Since this covers another account screen, I am renaming the bind-phone test to cover both.